When the signed-in user picks "退出当前设备" on the account page, the confirmation comes up as the deck's modal, the same one used for deleting the account. It is meant to appear in the account page's side panel, like the other device-logout actions. The side panel's logout code already expects a shared confirmation it can draw inside its column: a title, a description, a cancel button and a confirm button in the danger colour. While the action runs, both buttons should be disabled and the confirm button should show a small spinner. Right now nothing draws that confirmation, so the panel cannot offer it.

The file I'm working in holds the account workbench's logout views that LazyUtils forwards to: LogoutActions and LogoutButton, which PrinterDialogContent uses. The Java shim in LazyUtils now has a confirmPanel entry that takes a ColumnScope, title, description, click label, busy flag, two ValueProviders, the composer and the changed mask. It calls LogoutActionViews.ConfirmPanel, and no such function exists yet. Until it does, DeviceLogoutPanel can't render its confirmation. PendingOperationDialog now hands SIGN_OUT to DeviceLogoutDialog, so the sign-out flow needs this function too.

I'll write ConfirmPanel as an extension on ColumnScope. The shim passes the scope as its first argument, and an extension on ColumnScope gives exactly that JVM signature. The callbacks stay ValueProvider and are called through invoke(), the same way LogoutButton handles its onClick. For colours I read ThemeLocal.tokens.current.colors and convert with Color(x.toULong()), matching LogoutButton: the description uses textSecondary, and the confirm button uses danger as its container and onDanger as its content. I still need to check that onDanger is actually defined on the colour tokens.

For layout I'll follow the delete dialog still in PendingOperationDialog: a Column with 12.dp spacing tagged "account-confirm", a titleMedium title, the description, and a full-width Row with the buttons aligned to the end. The delete dialog and this panel won't be on screen together, so reusing the "account-confirm" tag should be fine. The confirm button gets its own tag, "account-confirm-action", so tests can find it. The cancel label is fixed as "取消", and the confirm label comes from the caller. While busy, both buttons are disabled and the confirm button shows an 18.dp CircularProgressIndicator in place of its text. That way its label can't be read as active while DiagnosisRunContinuation is running the action. The panel has no message line, because that continuation reports failures through the page's error state.

I decided against reusing the deckModal body from PendingOperationDialog. That body is private and tied to the delete checkbox and its own message state. A separate stateless composable that the side panel calls through LazyUtils fits better with how LogoutButton is already exposed. I'll also update the file header comment to mention confirmPanel next to the logout actions.

Tests should check these things. "account-confirm" shows the given title and description. Clicking "取消" calls onCancel, and clicking "account-confirm-action" calls onConfirm. When busy is true, both buttons are disabled, the confirm label is hidden, and a progress indicator appears. Since the LazyUtils signature depends on the ColumnScope receiver, a test that calls confirmPanel from inside a Column would also confirm the shim works.